The home module adapter still refers to the banner view holder as app.home.banner.HomeBannerViewHolder. That class now lives in the home.banner package, so the home screen's expanded banner module no longer builds. The adapter should resolve, create and bind the banner holder under its current package again.

In HomeModuleAdapter the banner holder is named by its fully qualified path in two places. One is the type check in onBindViewHolder, which calls holder.bind(currentList[position]). The other is view type 22 in onCreateViewHolder, which inflates home_module_banner_expand and builds the holder. Both use the app.home.banner prefix. The class has been moved or renamed into home.banner, so both references have to follow it. This fits a wider package reshuffle where, for example, NewsOneLineAdapter gives way to app.news.NewsAdapter.

I keep the fully qualified form instead of adding an import. It probably avoids a clash with another HomeBannerViewHolder, which I should confirm. The two sites have to match, or the is-check will never hit the holder that view type 22 creates, and the banner will stay unbound. I also need to search for other app.home.banner references. A compile plus a check that type 22 binds the banner data would cover it.